The older pedometer app's detail chart screen needs to step back and forward by a week or by a month. It also needs to format the shown date as "yyyy-MM-dd" for sharing and to count whole days between two dates. Today the chart date helper only builds day lists, so callers have nothing to page the selected date or compare days. Wanted: shared, locale-stable date parsing, day differences that ignore time of day, and week and month stepping, so the chart arrows and the share card work.

Right now DateUtils2 only lists every day from a start day to an end day, with time parts ignored. The detail activity's new arrow listeners and share button need more: the day pattern as a constant, a parse that doesn't force callers to handle ParseException, and a way to move the selected date by seven days or by a calendar month. I'll keep parsing in Locale.US so digits and format don't depend on the device locale. I'll rethrow a bad string as IllegalArgumentException, since callers only pass strings the app built itself.

For the whole-day difference, I won't divide raw millisecond differences. Two times on the same day would then give a non-zero result. Instead I'll format both dates to "yyyy-MM-dd", parse them back to midnight, and round the difference in days. Rounding covers days that are 23 or 25 hours long around daylight-saving changes. The sign is day of a minus day of b. I'll also add the lowercase datePattern, parseDate and daysBetween as aliases, probably for callers that already use those names; the remaining callers still need a check.

Stepping uses Calendar.add in the default time zone. Month steps clamp the day of month, so January 31 becomes the end of February. Tests should pin down: the same day at different times gives 0; an earlier a gives a negative result; a difference across a DST change is still whole days; week steps across a year boundary work; month steps from the 31st clamp; and malformed text throws.